The constructors of the Dispatch-based proxy classes, including IEnumSTATSTGProxy, take parameters named paramString1, paramString2, paramObject and paramAuthInfo. The names say nothing about which argument is the CLSID, the IID or the host, which makes the positional String arguments easy to mix up. Give them meaningful names without changing behaviour or signatures.

IEnumSTATSTGProxy has four constructors that forward to Dispatch. The public one passes the class ID, the fixed IID "0000000d-0000-0000-c000-000000000046", the host and the auth info. The protected four-argument one passes all four through unchanged. The protected (Object, String) one passes an object and an IID. With placeholder names, a reader has to work out from the super call's argument order that the first String is the CLSID and the last one is the host. I will rename them to clsid, iid, host, authInfo and obj, using the same vocabulary as the sibling proxies such as IEnumTxObjectProxy and the schematic proxies, so the classes read the same way.

This is only a rename. Parameter types, order, modifiers, throws clauses and the hardcoded IID stay the same, so callers and subclasses are unaffected. I leave the (Object paramObject) constructor and the vtblInvoke methods alone, because their parameters are either not ambiguous or already named. No behavioural test is needed. Compiling the project confirms that nothing depends on parameter names, and existing proxy construction tests, if there are any, should still pass.